The camera screen no longer builds against the updated shared APIs. The status and navigation bar colour contract, the composite analyzer and the camera view model now expose their members differently, so the camera fragment's overrides and calls fail. Separately, when the camera opens with no person, `personId` can arrive as the literal text "null" instead of an absent value. That bogus id is then forwarded to the crop and review screens. The camera screen should compile again, keep its black bars with light icons, and treat a missing person as null rather than as a person named "null".

Right now `CameraFragment` implements the colour contract with four getter-style functions: `getStatusBarColour`, `isLightStatusBar`, `getNavigationBarColour` and `isLightNavigationBar`. It feeds analyzers through `analyzer.setAnalyzers(it)` and reads `viewModel.isInDocumentMode` as a property. The neighbouring fragments, `DocumentCropFragment` and `PhotoReviewFragment`, are moving to override properties such as `statusBarColour` and `navigationBarColour`. So the contract now declares properties, and this fragment has to follow. I'll override them as plain vals with the same values, which are black for both bars and not light for either. I'll assign `analyzer.analyzers` directly, and call `isInDocumentMode()` as a function. It is worth confirming in the view model that this really is a function now and not just a renamed property.

The `personId` problem comes from reading the raw bundle with `requireArguments().getString("personId")`. It looks like a null argument can come through as the string "null", probably from how the destination or a deep link serialises it. The doc comment says the value may be null and is passed on unchanged to crop and review. So a fake "null" id leaks into `cropAction` and the review arguments, and `PhotoReviewFragmentArgs` would store it as a real string. I'll map that exact text back to null with `takeUnless`, inside the lazy initialiser. I won't patch it further downstream, so every later use sees a clean value. A real id is never exactly the four letters "null", so this costs nothing.

`getKoinScope()` inside the `LifecycleAwareInstanceDelegate` factory for the `CompositeAnalyzer` now needs an opt-in for `KoinInternalApi`. I'll scope that opt-in to the `analyzer` property only, not the whole class.

A test should pin down three things. A bundle with `personId` set to "null" should yield a null `personId`, and one with a real id should keep it. In document mode the capture should still route to crop, and otherwise straight to review. The colour properties should report black bars with dark-background icons.